If automix is stopped while a track is still loading, the load still finishes and the engine acts on it as if automix were running. Also, when no next track can be loaded, automix stops but the transition code carries on afterwards. Once automix stops, it should stay stopped and do nothing further.

The track-loading callback, onPostExecuteOnUIThread, only checks `successful` before it goes on to start or queue the loaded track. A load that was in flight when the user stopped automix therefore still triggers playback, and for the first track of a full automix it starts straight away. I'll also require `automixStarted` to be true there. That way a late load is ignored without needing to cancel the task itself. Cancelling would be more involved and probably racy.

The second spot is in the transition logic. When loadNextTrack() fails, it calls crossApplication.automaticStopAutomix() and then keeps going. It fetches the previous deck's PlayerFragment and may act on it even though automix has just ended. Returning right after the stop call fixes this. A test should cover two cases. First, stop automix while a load is pending and check that no deck starts. Second, force loadNextTrack() to fail and check that the previous deck's fragment is not touched.